SavedState extends an opaque base class, t0.b_2, and reads its parent state through a bare field named a. That hides what the class is and ties it to an unclear internal type. It should build on the standard AndroidX saved-state base class so that its parent-state handling is clear and easy to maintain.

At present SavedState extends t0.b_2 and writes the parent state in writeToParcel by reading this.a. I can't tell from the name alone what b_2 is. Judging by how it is used, it is probably the same thing as AbsSavedState from androidx.customview: a super-state holder with a Parcelable superstate. So I will switch the parent to AbsSavedState and read the parent state through getSuperState() rather than the raw field. The parcel layout stays the same. The super state is written first and is then followed by the childStates size and entries. That matters because the CREATOR, h3_2(2), still has to read the data back in the same order.

Other code still needs a look. The constructors further down probably call super(...) with a Parcel, a ClassLoader or a Parcelable, and those calls need to line up with the constructors AbsSavedState offers. Any other use of the field a, or any import of t0.b_2 elsewhere, should also be checked. A round-trip test should confirm three things. The super state survives being written and read back. childStates keeps its entries. A null childStates comes back as an empty SparseArray.